The registration flow labels its data wrongly. The field holding the MD5 password is called an account, the nickname box is treated as a password confirmation, and the submit method's parameters claim an int gender and a game-area name. Names should match the values they carry, so nobody misroutes them.

RegisterClickListener hashes the password into `pendingAccount` and Base64-encodes it into `pendingPassword`. It reads the nickname through a field named `confirmEdit` and calls `submitRegister(account, pendingAccount, confirm, gameAreaId, genderStr, pendingPassword)`. The declared signature is `(account, password, md5Password, int gender, nick, gameAreaName)`. The types line up, so it compiles and forwards positionally to `register`. Every slot after the account is mislabeled, though: the int is the game-area id, "nick" receives the gender string, and so on. RegisterCallback then logs in using the same misnamed fields.

I want to rename, not reorder. Reordering the arguments to fit the old names would change what reaches `register`, and the server contract depends on that order. So I am renaming the two pending fields, the `submitRegister` parameters and the listener's nickname field, and I am updating RegisterCallback to match. `NetworkManager.register` probably needs the same parameter renaming. Values and order stay identical, so a test should confirm that `register` and `login` still receive the same arguments in the same positions.